Tapping a push notification row in the archive list can crash the app. This happens if the tap lands while the item is being removed or the list is refreshing or filtering. Taps during these transitions should be ignored safely instead of crashing. Normal taps should still open the tapped notification as before.

Right now MessageViewHolder.onClick reads adapterPosition and uses it directly to index filteredDataSource, then passes it on to itemClickListener. During a data change or layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1. This happens when the holder's item was removed or the adapter was notified but has not re-laid out yet. Indexing the list with -1 throws, so a quick tap while the filtered list changes brings the app down.

I'll read adapterPosition once into a local. If it equals NO_POSITION I return early, and otherwise I use that same value for both the lookup and the callback, so the two can't disagree. Returning quietly seems right to me, because there is no valid item to report. onLongClick probably needs the same guard, so I'll check it. A test should confirm that a click on a holder with no position doesn't call the listener and doesn't throw, and that a normal click passes the matching item and position.